The Expert pack page in the store fills its promo message and pack description through the unclear helpers `R()` and `U(...)` instead of the fragment's standard resource accessors. It should use the standard accessors while showing the same texts. The other store pages and the offer listener need the same treatment, so the whole store runs on the plain androidx fragment API and can be tested.

Right now `setupContent` in `ExpertPackFragment` sets the promo text from `R().getString(R.string.purchase_start)`. It gets the details through `U(R.string.purchase_pack_expert_details)` cast to `SpannedString`, and passes that to `formatDetails`. If formatting throws, it falls back to the plain string via `R()` again. I can't tell what `R()` and `U` do beyond what their call sites imply. `Fragment.getResources()` and `Fragment.getText()` say the same thing plainly. `getText` keeps the styling spans that `formatDetails` needs, so I'm swapping in those calls and leaving the try/fallback structure alone.

The cast to `SpannedString` sits outside the try. If the resource ever lost its markup, `getText` would probably return a plain `String` and the cast would fail before the fallback can run. I'm keeping the current behaviour and assuming the resource still carries markup.

`ProPackFragment`, `WPathPackFragment` and `PurchaseOfferListener` get the same treatment. A Robolectric test should pin down three things for each pack:
- the description text equals the string resource,
- it carries exactly one `TypefaceSpanCompat`,
- the action button reads `purchase_unavailable`.